RadarFragment no longer builds against the latest shape of the classes it depends on. The main activity's static accessor, the current-user lookup, the radar menu adapter and its menu-item model have all changed how they expose their state, probably as part of moving them to Kotlin. The fragment still uses the old names and assumes the old non-null user. It needs to compile against the new APIs and behave exactly as before: the same pro gating, the same preview button hiding, precipitation preselected, and the same subscription-dialog routing from the map.

RadarFragment reaches into the activity through `MainActivity.activityMain` in many places. It uses it to read the radar, location and hunt area view models in onViewCreated, to compute `isPro` both at construction and in onViewCreated, to build the tile query parameters, to restore the transparent status bar in onDismiss, and to call `mapFragment?.showSubscriptionDialog("radar")` after dismissing. That accessor is now exposed as `mainActivity`. Every one of these sites has to switch to the new name, and the null-safe chains stay as they are. Behaviour should not move: when the activity is missing, `isPro` still falls back to false, and the subscription dialog is still only requested when a map fragment exists.

The menu code uses two members that no longer exist in that form. The adapter's `setPro(true)` becomes a property, so I assign `radarMenuItemAdapter?.isPro = true`. The menu item's `selected` field is now `isSelected`. So the loop that clears every item's selection and the line that preselects the "precipitation" slug both write `isSelected`. That reset runs on every menu setup, so the selection still matches the layer loaded in onMapReady. The "Unlock All Layers" handling and the `is_locked` check are untouched.

`UserDefaultsController.getCurrentUser()` now returns a nullable user. The fragment calls it twice, to check `isPro()` or `isElite()` before hiding the preview button. I could use a safe call with `== true`, which is what the profile screens use. But the old code already treated the user as always present here, and this branch only runs on the online path. I use `!!` to keep that assumption explicit and unchanged rather than quietly turning a missing user into "not pro". That choice is worth another look. If a signed-out state can ever reach this sheet, the safe-call form is the better one.

The other consumers are being moved in the same pass. The prediction-day fragment calls `isPro()` as a function and assigns adapter and view-model properties directly. The profile fragments handle the nullable current user with safe calls. I also need to check that any remaining `getActivityMain()` callers still resolve against the new activity API. Several of those are probably in files I'm not touching right now.

Some edge cases need attention. The class-level `isPro` is still read once at construction, when the activity may not exist yet, and read again in onViewCreated. Keeping both reads preserves the update-step gating. The tile URL function has its own local `isPro` that shadows the field. It only needs the rename, and the shadowing stays. In the menu click handler, only users who are explicitly non-pro (`isPro() == false`) are stopped, so a pro user clicking a locked item still loads it.

For testing, the main guarantee is that the module compiles. Beyond that, I would pin down a few behaviours. A pro or elite user should get the preview button set to invisible, and the adapter should be flagged pro. After menu setup, exactly the precipitation item should be selected. A non-pro user who opens the sheet from the map and taps a locked item or the unlock entry should see the sheet dismiss and the map fragment's subscription dialog open for "radar". Dismissing after navigating from the map should still make the status bar transparent. Dismissing otherwise should still set it to white.